When a recent-browse entry is recorded, an error in the delete or insert on the RecentBrowse table leaves the database transaction open. Later database work can then hang or fail. The transaction has to be closed every time, whether the write succeeds or fails.

In ActivityUtil the code calls beginTransactionNonExclusive, deletes the RecentBrowse row by ID, inserts the new row, marks the transaction successful and then calls endTransaction. All of these run in a straight line. If delete or insert throws, endTransaction is skipped and the transaction stays open on that database connection, which probably blocks or breaks later writes. The fix is to wrap the delete, the insert and setTransactionSuccessful in a try block and put endTransaction in a finally block. Because setTransactionSuccessful is only reached when both writes succeed, a failure rolls the transaction back instead of committing half of it.

The same begin/delete/insert/end sequence appears in WorkCenetrAddressListViewListener, and it gets the same try/finally. It would be worth checking whether other transactions in the project follow this pattern too. A test should force insert to throw and then confirm two things: the transaction is ended, and the earlier delete is rolled back.